The media method handler works, but its names make it hard to read and review. The constructor parameter is called `obj`. Decoded arguments are called `string`, `aLong` and `list`. Every reply value is called `request` even though it is the response. The trash request object is called `twin`. The API check compares against a bare `30`. Anyone changing the hashing, fetch or trash paths has to work out from usage what each value means. I want the handler to say what each value is, with the behaviour, replies and argument order left exactly as they are today.

The handler casts its `ObjectHolder` to `FileHasher` in the constructor and dispatches on `callId`. Operations 1, 4, 6, 7, 10 and 11 run synchronously. Each wraps its call in a try/catch and builds either a one-element success list or a code/message/details list, then passes it to `reply.g`. Operations 0, 2 and 3 go through `runAsync` or a launched `HashAllJob`. Operation 8 builds a trash request after an SDK gate. Nothing here is broken. The names are what make it hard. The synchronous branches call their result `request` even though it is what goes back to the caller. Operation 1 unpacks `string` and `aLong`, and operation 2 reuses those same generic names for a value that may be null. So a reader cannot tell which long is which without opening `computeHash` and `fetchMedia`.

I plan a pure rename with no restructuring. The constructor parameter becomes `holder`, which matches the doc comment's own wording ("a wrong holder"). In operation 1 the values become `albumId` and `since`. In operation 2 they become `albumId` and `updatedTimeCond`, which keeps the existing note that only the second argument there may be null. In operation 3 `list` becomes `paths`. Every `request` becomes `response`, and `twin` becomes `trashRequest`. The redundant parentheses around `repository` in operations 10 and 11 go away.

The one non-name change is replacing the literal `30` with `Build.VERSION_CODES.R`. That constant is 30, and the comparison stays `>=`, so devices on API 30 still take the trash path and lower ones still get PERMISSION_DENIED. I considered pulling the repeated catch block into a helper, since the same FetcherHolder-or-fallback list appears six times. I am deliberately not doing that here. It would change the shape of every branch and mix a behavioural-risk refactor into what should be an obviously safe rename. It can follow separately.

The main hazard is argument order in operation 1. The current call is `computeHash(aLong, string)`, with the long first and the string second. After renaming it must read `computeHash(since, albumId)` and not follow the order in which the values are unpacked from `args`. I also keep the unpack positions the same: index 0 is still the string and index 1 still the long. The cast types stay `String`, `Long` and `Long?`, and the reply codes passed to `ResultWrapper` (13, 14, 16, 11, 10) are untouched. `callId` keeps its `@JvmField`, and `repository` keeps its name, so external field access does not move.

Renaming the constructor parameter from `obj` to `holder` is invisible to Java and to positional Kotlin calls. It would break any Kotlin caller that uses the named argument `obj =`, so I still need to search the project for named-argument construction of `MediaMethodHandler`. The unused `force` variable in operation 3 and its suppression stay as they are.

A test should pin down that behaviour is identical. For operation 1, a message of a string and a long must reach `computeHash` with the long first, and the result must come back as a one-element list. A FetcherHolder thrown there should still yield its code, message and details. Operation 3 with an empty path list should deliver an empty success without cancelling `hashJob`. Operation 8 should be checked at the boundary: SDK 29 dispatches PERMISSION_DENIED, and SDK 30 proceeds to create the trash request.